The base result page fragment depends on a scroll-listener interface from the custom list view package. It should instead use the standard Android list scroll callbacks, so that result pages no longer rely on that custom listener and can go on working once it is gone.

Right now BaseResultPageFra<T> extends BtHttpFrameXlvFragment<T> and implements AdapterDataObserver along with OnListViewScrollListener from com.rentalor.view.Listview. It also keeps an EndlessScrollListener, called loadMoreHelper, for paging. I am switching the implemented interface to AbsListView.OnScrollListener and dropping the custom import. That way the fragment can be attached to any AbsListView through the framework callback, rather than only to the custom list view's own hook. I could have kept the custom interface and wrapped it, but that keeps the coupling I want to get rid of.

The overridden methods in this class probably need their signatures changed to onScroll(AbsListView, int, int, int) and onScrollStateChanged(AbsListView, int). An import of AbsListView may also be needed if the file does not have one yet. Subclasses that override the old callbacks, and the code that registers the fragment as a listener, still need a look. A test should confirm that scrolling near the end still triggers load-more exactly once per page.